The search-result adapters decide which inline fragments to read through a helper called `o_2` and accessors `f()` and `d()` on `customScalarAdapters`. Nobody can tell what these calls mean, and they are not how the Apollo 3 runtime API is normally used. This affects the media-item node adapter and the network-recording wrapper. These type checks should use Apollo's own public calls so the module builds cleanly and the code is readable and maintainable. Parsing behaviour must stay exactly as it is: which fragments get filled for a given `__typename`, and the error when `__typename` is missing.

Today `MediaItemAdapter.fromJson` reads `__typename` and throws `IllegalStateException` when it is null. It then runs seven separate checks, for VODFolder, VODAsset, VODProduct, VODSeries, Series, NetworkRecording and Event. Each check that passes rewinds the reader and calls the matching fragment adapter directly on the current object. `NetworkRecordingsWrapperAdapter` does the same with a single NetworkRecording check before reading through the recording status adapter. Every check has the form `o_2.f(o_2.m("X"), customScalarAdapters.f().d(), typename, customScalarAdapters.f(), null)`.

The trouble is those names. I cannot say what `o_2`, `f()` or `d()` are. Reading the call shape, though, it seems to build a condition from one type name and then evaluate it against something taken from the adapters' context, the typename, the context itself, and a trailing null. Apollo 3 has public calls with that shape. `possibleTypes(...)` builds the boolean condition, and `evaluate(variables, typename, adapterContext, null)` tests it. The variables come from `customScalarAdapters.adapterContext.variables()`. So I will swap each call for its public form and keep the argument order, including the final null. That way the evaluation should behave as before, though I still want to confirm that `variables()` on the adapter context is exactly what `f().d()` supplied.

A plain string comparison like `typename == "VODAsset"` would be simpler. It would also drop whatever the condition evaluation takes into account besides the name. It would make these adapters diverge from the pattern the rest of the generated code probably follows, and it would make a later change to the possible-types list harder to follow. Routing through `possibleTypes(...).evaluate(...)` keeps the meaning and makes the intent readable.

Some behaviour has to survive the change. The checks stay independent, so one node can fill more than one fragment, as the existing comment says. The reader is rewound before each fragment read. A missing `__typename` still throws before any check runs. A typename matching none of the seven leaves every fragment null. I also need to check what `adapterContext.variables()` returns when the adapters are `CustomScalarAdapters.Empty`. Probably it is an empty set, which is harmless here because none of these conditions refer to variables.

On imports, `o_2` goes away, and `evaluate` and `possibleTypes` come in from `com.apollographql.apollo3.api`. The same cleanup is needed around this file for the module to compile. The TvSeries adapters use `d_2.b` and `d_2.i`, which should become `IntAdapter` and `NullableStringAdapter`. The logout adapter should target `LogoutMutation.Data` and its `logout` property. `LogoutMutation` should point its `adapter()` at `LogoutDataAdapter.obj()` and implement `rootField()`. The remaining places that still call `customScalarAdapters.f()` elsewhere need a look too.

For tests, I want a search response where a node's `__typename` is VODAsset to fill only `onVODAsset`. An unknown typename should fill nothing. A missing typename should raise `IllegalStateException`. A recording entry typed NetworkRecording should go through the wrapper's fragment path. For logout, a small test should show that `{"data":{"logout":true}}` parses to `logout == true` through the adapter. It should also show that an empty data object fails with `NullPointerException`, because the required field is force-unwrapped.